An applet's web views can only open URLs on its configured domain lists. Hosts have no way to let a particular applet open extra URL schemes, such as app deep links. The applet info needs to carry an optional list of allowed custom schemes.

FinAppInfo holds each applet's launch data: appId, launch time, gray version configs, and whether it came from the manager. It has nothing that says which extra URL schemes its web views may open, so only the domain lists decide. The new FinAppManager's launch path already takes a customScheme array and, when it is non-null, folds it into the config it hands to the applet. The page-core web view side probably needs to read the same value from the app info when it vets a navigation. So I'm giving FinAppInfo a nullable String array, customScheme, with a getter and setter.

I'm keeping it nullable rather than defaulting to an empty array, because null means "none" and the launch path already tests for null. Callers must treat null and empty the same way. Tests should check that a scheme set on the info survives serialization. They should also check that a null value changes nothing in the launch config or the domain checks.